Util can close a dialog right away, without failing, but it cannot close one after a wait. Callers that want a dialog to go away after a set number of milliseconds now have to build their own timer. That timer also has to close the dialog on the UI thread, even when the caller runs on a background thread. Util should offer that delayed close.

Today Util has dissMisDialog, which calls d.dismiss() inside a try/catch and drops any exception. It only acts at once, on whatever thread calls it. What is missing is a delayed close. Dialogs have to be dismissed on the UI thread, so the timer must post to the main looper and not to the caller's looper, which may not exist on a worker thread. I'll add an overload-style helper, dismissDialog(long delay, Dialog d). It builds a Handler on Looper.getMainLooper() and calls postDelayed with a Runnable that calls the existing dissMisDialog. Reusing that method keeps the exception guard, so a dialog whose window is already gone, or that was closed by hand first, doesn't crash the app when the delay passes.

Cases to consider: a delay of zero or less still goes through the main queue, so it runs on the next pass rather than at once. A null dialog is caught by the same try/catch. The Runnable keeps a reference to the dialog until it runs, which is probably fine for short waits. I need Handler and Looper imports. Callers that want this behaviour can switch over later. A test should check that the dialog is still open before the delay, is dismissed after it on the main thread, and that calling it from a background thread works.